Names in the parking-selection screen do not say what they hold or do. The method that loads a car park's details is called onStart1, which sounds like a lifecycle callback. The method that sends the request is called parkingNumber, which is also the name of the booking method on the reservation screen. The two BigDecimals compared during the balance check are called data1 and data2. The array of split slot fields is called more. Rename these so a reader can follow the load, the parse and the balance check without tracing each value back. Behaviour must stay exactly the same.

The activity reads its intent extras, calls initView, and then calls onStart1. That method builds a cancellable loading dialog with MyProgressDia, shows it, and calls parkingNumber(firmCode, parkingCode, userName). parkingNumber starts a SendRequestThread for "parkingDetails" tagged PARKINGNUMBER, and mHandler parses the reply. Neither name says this. onStart1 looks like an Android lifecycle hook, but it is a private helper called from the creation path. parkingNumber says nothing about loading details, and the reservation screen has a method of the same name that actually books a slot. Anyone searching for one lands on the other.

I will rename onStart1 to loadParkingDetails and parkingNumber to getParkingDetails. The second name matches the "parkingDetails" action string sent with the request. I am keeping the PARKINGNUMBER message constant and AppConfig.buildParkingNumberParamString as they are. The handler dispatches on that constant, and renaming it or the AppConfig helper would spread into other files for little benefit. The reservation screen's method is being renamed to bookParking alongside this, which removes the name clash from both sides.

The comment above the call in onCreate names onStart1. It explains that initView must run first because it sets context for the dialog and userName for the request. That comment has to refer to loadParkingDetails, or it will point at a method that no longer exists. The ordering itself does not change: the extras are read first, then initView, then the load.

In onItemClick, data1 holds the slot's lowest amount and data2 holds the balance. The call Tools.compare(data2, data1) only reads correctly once you know which is which. Calling them lowestAmount and balanceAmount makes the call read Tools.compare(balanceAmount, lowestAmount), and the argument order must stay exactly that. I am not changing how the values are built. They still go through new BigDecimal(Double.valueOf(...)), so a null or non-numeric value still throws, and the catch still shows the "余额检查发现异常,中止操作" toast and returns. balance is still the field that stays "0.0" until the details have been parsed.

In the handler, each slot string is split on commas into an array called more, and indexes 1 through 4 fill end time, lowest amount, share id and carport number. fields describes that better. The indexes stay the same, so a short or empty entry still throws inside the loop and ends parsing before the adapter is set, as the comment there says.

Before finishing I still need to search the project for other callers of parkingNumber or onStart1 on this activity. getParkingDetails is public, so something outside this class could call it, though probably nothing does. No test should need new assertions, since behaviour is unchanged. If a test exists, it should check three things. The details request is still sent with firmCode, parkingCode and userName. A balance at or above the lowest amount, by whatever rule Tools.compare applies, still opens ReserveParkingActivity with the carport number. A malformed slot string still produces no list.